The music player stores its repeat mode as a bare integer preference, and every place that reads or writes it uses the raw numbers 0, 1 and 2. Which number means "no repeat", "repeat this track" or "repeat the list" is only explained in scattered comments. This is easy to get wrong when editing the play screen or the music list, and a mismatch would silently break repeat behaviour. The code should read the modes by meaning, not by number, and the values users already have saved must keep working unchanged.

Right now the play fragment reads `Globals.KEY_MUSIC_REPEAT_MODE` from `Globals.settingsPreference` with a default of 2. It switches on the literals 0, 1 and 2 in three places: setting up the repeat button's icon and tint, cycling the mode on click, and the completion listener. It also compares against 1 in several spots after `prepare()`/`start()` to decide whether to call `setLooping(true)`. The music list fragment does the same: the `== 1` looping checks and its own completion switch. The meaning of each number lives only in comments such as "Repeat mode 0 shows a grey repeat icon".

The problem is not a wrong result today. It is that three numbers carry a meaning the compiler knows nothing about, repeated across two fragments. Someone editing the click handler could write 1 where they meant "no repeat", and nothing would catch it. So I want named constants for the three modes, `REPEAT_NO`, `REPEAT_ONE` and `REPEAT_ALL`, defined once in `Globals`, and every read, write and comparison should use them.

I considered an enum, but the value is persisted with `putInt`/`getInt`. An enum would force a mapping layer on every read and write, plus care about ordinal stability. Plain int constants keep the stored format identical. They can also serve directly as `case` labels, which means they must be `static final int` compile-time constants in `Globals`. The values have to stay exactly 0, 1 and 2. Otherwise a user's existing saved preference would be read as a different mode after updating. So `REPEAT_NO` is 0, `REPEAT_ONE` is 1, `REPEAT_ALL` is 2, and the `getInt` default becomes `REPEAT_ALL`. A missing key still means "repeat list".

Behaviour should be identical afterwards. The click cycle still goes from all to one to none and back to all, each step storing the new mode, calling `repeatMediaPlayer()` and showing the same toast. The completion listener still turns looping off and advances only when `music_last_music_position + 1` is below `musicList.size()` and `Globals.prepare` is false in the no-repeat case. It still sets looping in the repeat-one case and calls `next()` when not preparing in the repeat-all case. Every `== 1` looping check becomes `== REPEAT_ONE`. The existing comments still speak of modes 0, 1 and 2. With the values unchanged they stay accurate, so I'll leave them.

Beyond this fragment, `NavMusicListFragment` needs the same substitution in its looping checks and its completion switch, or the two screens drift apart. Other code probably reads this key as well, for example the notification or a service handling media controls. That still needs a look, so no bare literal is left behind.

A test should pin down that the three constants equal 0, 1 and 2, so a stored preference keeps its meaning. It should check that an unset preference behaves as repeat-all. It should check that one click from each mode writes the expected next mode, and that looping is enabled only when the stored mode is repeat-one. A completion-handling check in no-repeat mode should confirm that the last item in the list does not advance.